Nullable Boolean fields in hybrid ad models are not parsed through the custom boolean adapter. Non-null booleans and both forms of Int already go through their adapters. Boxed Boolean fields should be converted the same way so that lenient values are read consistently whatever the field's nullability.

In the deserializer setup, the GsonBuilder registers booleanJsonAdapter for Boolean::class.java twice. It registers integerJsonAdapter for both Int::class.javaObjectType and Int::class.java. Boolean::class.java is the primitive type, so the second registration adds nothing. A nullable Boolean? field, which is the boxed java.lang.Boolean, never hits BooleanTypeAdapter and falls back to Gson's default handling. That default probably rejects or misreads whatever forms BooleanTypeAdapter is meant to accept. The duplicate looks like a slip when copying the Int pattern.

The fix is to change the first registration to Boolean::class.javaObjectType so it mirrors the Int pair. I'll also update the comment so it covers both adapters, not just IntegerAdapter. The adapter itself probably needs a look to confirm it returns null sensibly for boxed fields. A test should deserialize a model with both a Boolean and a Boolean? field from the same lenient input and check that the two fields agree.